Two problems in the create-document screen. When an existing document fails to load, the editor stays open with empty tags and description, and the user can save over the real data. Tapping the tag area when the tag list is already full still opens a new tag input. An edit whose load fails should close the editor, and a full tag list should accept no more input.

The failure callback of the request that loads an existing element is empty today. When editing, meaning elementId is set, a failed load leaves the form blank, and saving would send empty tags and description for a real document. Showing an error and staying on screen would still let the user save, so I close the activity with finish(). I only do this when elementId is non-empty, because a create flow has no prior data to lose and should keep working.

In onClick for R.id.ll_tag, tagHelper.open runs no matter how many tags exist. The adapter shows 20 entries, which is 19 tags plus the placeholder, so I return early once tagAdapter.getData().size() is at least 20. This assumes the placeholder is counted in getData(), which still needs a look. Tests should check that a failed load finishes the activity only in edit mode, and that the input opens at 19 entries but not at 20.